The load-more listeners in the user center, and elsewhere, are written against the refresh library's single-letter types and methods (b_2, i_2, c()). That makes them hard to read and easy to misuse. They should use the library's real names and keep the same paging behaviour.

ListLoadMoreListener implements b_2, and onLoadMore takes an i_2. It compares activity.products.size() with the total. If there is more, it bumps activity.page and calls loadProductList. Otherwise it calls refreshLayout.c(). Nobody can tell from c() that it means "finish loading, no more data" unless they look it up. The same unclear names run through FooterLoadMoreListener, PreviewLoadMoreListener, GivePointDetailLoadMoreListener, CustomerDetailLoadMoreListener, GoodsRecommendLoadMoreListener and UdeskSendOrderDialog, where g, h and a stand for enable-load-more, enable-refresh, finish-load-more and set-listener. So I am switching them all together to the named SmartRefreshLayout API: OnLoadMoreListener, RefreshLayout and finishLoadMoreWithNoMoreData.

I am not adding a wrapper or an adapter layer. Using the library names directly keeps each file self-explanatory. The paging logic and branch conditions stay exactly as they are, and only the types and calls change. A test should pin down that when the held count reaches the total, finishLoadMoreWithNoMoreData is called and page stays the same. Below the total, page should go up by one and loadProductList should run. The remaining files that still import the old names probably need the same treatment.